The app's model loaders are built against in-house copies of Glide's option and loader types rather than Glide itself. So they cannot be registered with Glide, and video thumbnails and audio covers do not load through it. The URI loader should work as a real Glide ModelLoader.

Today UriLoader imports app.option.Options, while ModelLoader, GlideUrl and the factory types resolve from somewhere in its own package or nearby. Glide will not accept that loader or its Factory. I am moving the codebase onto the real com.bumptech.glide.load types: Options, model.GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The same move is under way in the drawable decoder, in Options now being a Key, and in the new Kotlin loaders. I'm switching the imports instead of adapting the in-house types, because a wrapper would keep two parallel APIs alive.

Glide's ModelLoaderFactory declares teardown(), so the Factory needs an empty override to compile, like the other factories. The inner build still delegates to registry.build(GlideUrl.class, InputStream.class). That call now resolves against Glide's registry, so someone should check that a GlideUrl-to-InputStream loader gets registered. A test should build the factory against a Glide registry and confirm it handles http Uris.